The markdown inline rule for unfinished links is hard to read and review. It imports commonmark and Markwon types under opaque aliases such as NodeRule, t_2 and p_2, so its signatures say nothing about what they return or build. The class should use the real type names, OpenBracketInlineProcessor, Node and Link, so readers can follow it. Its parsing behaviour must not change.

UnclosedLinkRule currently extends OpenBracketInlineProcessor through the alias NodeRule. Its parse() is declared to return t_2?, which is really a commonmark Node. It builds a CustomBlock around p_2("", linkText), which is really a Link. Nothing about the logic is wrong. The aliases just hide the types, so anyone reading the override has to look up two import lines to see it returns a Node and wraps a Link. The sibling CustomBlockUnwrapper has the same problem with t_2 and f for PostProcessor, and I'm cleaning that up the same way. That keeps the package consistent and stops t_2 meaning Node in one file under its bare name in another.

The fix is to import the types under their own names and update the supertype, the return type and the constructor call. I keep the aliases out entirely rather than renaming them to something friendlier, because the real names carry no clash here. The patterns, the origin.get().contains(context.input()) check and the child text appended beside linkText all stay as they are. Since behaviour is unchanged, the useful test is an existing or new parse of an unclosed link like "[a](b". It should still yield a CustomBlock with a Link child plus the raw text, and the unwrapper should still flatten it.